The phone-binding and SMS-binding screens use names that misdescribe what they hold or handle. The flag set on failure code 102 is called "bound", the stored port is called "pendingText", and the callbacks are named after things they don't receive. Rename these to match their meaning, and keep the account job tests in line.

Right now BindPhoneScreen sets `bound` only when a bind fails with code 102. The flag then offers the "绑定密保手机" soft key and opens the phone-binding page, so it really means the account needs a bind. It does not mean the account is bound. `pendingText` holds the SMS port handed over by MainScreen.onSmsPort and passed to sendSms. The handlers on both screens, such as onSerialNumberReceived, onCodeReceived, onVerifyCode and onSmsReply, also get a public key, a port or an exchange failure. Their names don't say that.

I'll rename the flag to `needsBind` and the port field to `smsPort`. The screen callbacks will take the names of the MainScreen events that drive them: onSmsPort, onPublicKey, onExchangePublicKeyFailed, onSmsSent and onBindPending. Behaviour stays the same.

The tests read fields reflectively by string. So the failure test has to read "needsBind" instead of "bound", or it breaks quietly at run time. The session-key comment should point to onPublicKey. The test should still show that code 102 sets needsBind to true with the expected message.